The Ktor helpers are Kotlin extension functions on Project, Module and UAST elements, such as project.hasKtorLibrary() and parent.isOneOfHttpMethodCalls(). They should become plain top-level functions that take the receiver as an argument. Call sites then read the same way everywhere and the helpers stop cluttering auto-completion on common types. Behaviour must not change.

Right now KtorServerEndpointsProvider calls project.hasKtorLibrary() in getStatus and filter.module.hasKtorLibrary() in getEndpointGroups. KtorUrlReferenceContributor chains receiver-style calls like isRoutingMethodCall, isLocationAnnotation and isRoutingMethod on UAST elements. The helpers are being redeclared as ordinary functions that take the object as a parameter, probably with overloads of hasKtorLibrary for Project and for Module. So every caller has to switch to hasKtorLibrary(project), hasKtorLibrary(filter.module), isOneOfHttpMethodCalls(parent) and so on. Otherwise it stops compiling.

I'm keeping this a mechanical rewrite: same argument, same boolean result, and no change to logic such as the emptyList early returns or the listOf(emptyList()) routing root. Other files that use these helpers need the same treatment, and imports may need a look. Existing endpoint and reference tests should pass unchanged. I'd also want them to pin down that getStatus still reports HAS_ENDPOINTS only when Ktor is present, and UNAVAILABLE otherwise.